The fan game tests for guessing the score and the attendance rest on a hardcoded match "m3" and on roster names ("BEV") that belong to an older seed. The stub backend's fixtures now come from the matches area, and the cross-area tests need every area to agree on one current match and on where it stands relative to kick-off. The guess tests should run against that shared current match, guessing before kick-off, and should look up stored guesses and the history by that match. Otherwise each area keeps its own idea of "the match", and they drift apart.

Today FanGameGuessTest sets the flags, calls FanGameSupport.currentMatch() and signs in. It then reads stored guesses from the "score_guesses" and "attendance_guesses" tables under the key customer + "/m3". The other-phone request also posts match_id "m3". The history check expects the opponent abbreviation "BEV". Those values assume a seed in which m3 is the current match against that opponent. Now that the stub's fixtures are the matches area's schedule (the commerce test moves to match "109", and the MOTM test now expects names like "L. Maes"), those literals no longer describe the match the app actually shows.

I want the test to name the match through one shared constant, FanGameSupport.MATCH, instead of a string literal. That way, when the seed changes again, only the support class changes. The guessing game is open only until kick-off, and the new CrossAreaTest calls FanGameSupport.beforeKickOff() explicitly. So setUp should also put the clock before kick-off, right after enabling hasGTA and before resolving the current match. The guess screen should not depend on whatever time the fixture happens to carry. I could have swapped "m3" for the new id inline, but that is the same brittleness the change is meant to remove.

The opponent shown in history becomes "RIV", which is presumably the current match's opponent in the new fixtures. I should confirm that against FanGameSupport's data rather than assume it. The order of setUp matters: beforeKickOff() has to run before currentMatch() and sign-in, probably because it shapes what the backend answers for the match's state. The MOTM test is the counterpart: voting opens from kick-off, so it probably sets its own timing.

The tests should still pin down the same things. A score guess of 2 - 1 is stored under the current match and shown in history with the right opponent. A second guess, after one from another phone, produces vote_error and leaves the stored 0 - 0 in place. An attendance guess of 7600 is stored and displayed. All of these should be keyed through the shared match id.